The manual sync hook in EvernoteFragment carries an odd numbered name, startManualSync2, with no companion it is set apart from. The name should be plain so subclasses that override the manual sync behaviour can find and use it without confusion.

The abstract EvernoteFragment has a protected open method, startManualSync2, that only builds manual sync options and calls SyncService.startSync with a MANUAL sync type and the "manual sync" reason. It is called from the refresh path in two places: directly when swipeRefreshLayout is null, and inside the posted Runnable after isRefreshing is set to true and before scheduleRefreshTimeout. The trailing "2" is unclear and suggests a second variant that I cannot point to here, which makes the override point harder to read.

I am renaming the method to startManualSync and updating both call sites in this file. The behaviour and ordering stay the same. Because the method is protected open, any subclass that overrides startManualSync2 probably needs its override renamed as well, or it will fail to compile. I still need to check whether a startManualSync already exists in the hierarchy that would clash. A test should pin down that a refresh request still starts exactly one manual sync in both the null-layout branch and the swipe-layout branch.